The app's self-update downloads the new package to the shared external storage root. From there other apps can read or swap it. The installer is then handed a plain file URI, which Android 7 and later reject. The update should be kept in the app's private storage and should still install on both old and new Android versions.

Today installApk in MenuActivity builds an ACTION_VIEW intent with Uri.fromFile on easy_video.apk under Environment.getExternalStorageDirectory(). SettingFragment does the same. DownloadFileTask writes params[1] relative to that external root. So the package sits where any app can reach it, and on API 24 and later exposing a file:// URI through an intent fails. I'm moving the download into getFilesDir(). UpdateCheckTask passes the full private path, and DownloadFileTask takes params[1] as an absolute path. While I'm in there I'm also closing the output stream in the finally block. At install time I use a content URI from FileProvider under getPackageName() + ".fileprovider" with FLAG_GRANT_READ_URI_PERMISSION. Below API 24 the installer won't accept a content URI, so I fall back to Uri.fromFile and mark the file world-readable with setReadable(true, false). The provider still needs a manifest entry and a paths resource that covers the files dir. That probably lives in the files I haven't opened yet, so it still needs a look.

Tests should check that the install intent carries a content scheme and the grant flag, and that the URI resolves to a file the same size as the downloaded one. Both the settings path and the update offered at startup should be covered. FileProvider caches its roots in sCache, and each Robolectric test gets a fresh files dir, so the tests clear that cache in a @Before.